ScoreEventHandler is the callback ScoreViewModel hands to its launch call. It does not implement the standard Kotlin no-argument function type, so it cannot be passed wherever a () -> Unit is expected. It should be a normal Unit-returning callback, and what each variant does should not change.

Today ScoreEventHandler implements a_2 and its invoke returns a plain Object, ending with v_2.a. Both names are unclear and neither is the Kotlin standard type. The view model passes the handler into launch as a completion-style callback. Kotlin-side callers want a Function0<Unit>, as the Compose screens and the other callback classes (ActionDispatcher, ScoreAction, ScoringActions) probably do. So the type mismatch is the cause. I'll make the class implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. I won't wrap the handler in a lambda adapter at each call site, because the class is meant to be the function object itself.

The branch logic stays as it is. Variant 0 sends ShowNoteEvent, variant 1 applies StateReducer(28), and any other value, negatives included, applies StateReducer(26). ScoreViewModel's launch call and its generic signature probably need matching type fixes. A test should call invoke on each variant, including a negative one, check the right event or reducer reaches the view model, and assert that the result is Unit.INSTANCE.